When the app crashes, its uncaught-exception handlers end the process with status 1 and record nothing, so crashes leave no trace for diagnosis. Several screens also test whether the search text or a server reply is empty by comparing string references instead of contents. That check can give the wrong answer. Crashes should be logged before exit, and empty-string checks should compare contents.

In ServicesFragment, handleUncaughtException calls System.exit(1) without recording the Throwable, and its doc comment says as much. I want the exception written with Log.e, including the throwable so the stack trace appears, before the exit. I keep the exit itself because the app cannot continue after an uncaught failure. The sibling fragments and activities have the same handler pattern, and some of them are empty and don't even exit. So I handle them all together and use the same tag and message everywhere, which keeps crash reports easy to find.

The second problem is `!= ""` on vServicesSearchQuery and on output. That compares references, so a non-interned empty string counts as non-empty. For the query, the code would then expand the SearchView for nothing. For the reply, it would go on to parse an empty document. I switch to equals(""). The query check keeps its null guard first, so there is no NPE there. output has no null guard, though, so I still need to check whether that caller can ever pass null; if so, equals would throw where the old check did not. A test should cover an empty string that is not a literal for both checks, and confirm that a crash produces a log entry before exit.